The hotword phonetic decoder has two problems. The average amplitude of each segment comes out too low, because it divides by one more than the number of samples it sums. Worse, the step that merges segment groups to match the hypothesis parts can spin forever when no merge is possible, hanging recognition. Amplitudes should be true averages, and the merge step must always terminate.

For each segment, the amplitude loop sums the absolute values of samples from getStartFrame() up to, but not including, getEndFrame(). Frames at or past nSamples count as zero. It then divides by end minus start plus one. The existing comment admits this: frames 10 to 14 sum four samples and divide by 5. Any threshold applied through setAvgAmp therefore sees values biased low, and short segments are hit hardest. The divisor should be end minus start, the same count the loop sums. A zero-length segment would then divide by zero and give NaN, so I still need to check whether such segments can reach this point. Frames past nSamples still add zero and still count in the divisor.

The join loop runs while parts2 has more than two groups and parts has exactly two. A join only happens when a part has more words than its group has segments. If every group already has enough segments, nothing is removed, the outer condition never changes, and the loop spins forever. I want to track whether a pass joined anything and stop after a pass that did not. This keeps the existing conditions and anyJoin reporting the same, rather than changing the loop bounds. Two tests should cover this: a segment spanning 10 to 14 averages over four samples, and a case with more than two groups where each part has few words returns instead of hanging.